The activity showing the birth ranking with its video, title and ranking list, along with other screens such as trip check, still uses the old ButterKnife field annotation. Since moving to the newer ButterKnife, that annotation no longer exists, so these classes fail to compile. The same eleven views should stay bound and the same clicks handled, with no change to how the screen looks or behaves.

The activity marks eleven fields with @Bind: the video view vvRank, imgPlay, the title, reward image, three tab text views, the ranking RecyclerView m_randList, the ll_zhuli layout, the back button, and the share image. @Bind was renamed to @BindView in the newer ButterKnife, so the import and every annotation here break the build. The fix is to rename only the import and the annotations. The ids and field names stay exactly as they are, because the binding class that goes with this activity finds its views by those ids and writes to those field names. That binding also sends seven of the views to onViewClicked, so the @OnClick handler keeps its name. I am not moving to findViewById by hand, as some nearby screens do, because that would mean rewriting all the click wiring for no benefit.

Other work comes with this. TripCheck_Activity and probably other activities need the same rename. Any ButterKnife.unbind call probably has to become a stored Unbinder, and I still need to check how this activity binds. A test should open the screen and confirm that every bound field is non-null and that a tap on vv_rank or tet_hdsm reaches onViewClicked.